Several activities use terse local names such as `i` for Intents, and in one place `config` for a timeline. That makes the code harder to read. The locals should get descriptive names that say what they hold. Behaviour, navigation and what each screen shows must stay exactly as they are.

In PilihBahasaActivity, the launch decision checks whether the "marvel" value in shared preferences is empty. If it is, the activity starts ShowCasePager; otherwise it starts MainActivityNew. It calls finish() in both cases. Each branch builds its Intent in a local named `i`. That name says nothing, and it reads like a loop index. I'll rename it to `intent` in both branches. The same rename goes in MenuLayananPublicActivity's openUrl helper. In RRITweetActivity, I'll rename the UserTimeline local from `config` to `timeline`, since it is the timeline passed to setTimeline, not a configuration object.

This is a pure rename of locals. I considered sharing one Intent variable across the two branches, but that changes structure for no gain and is beyond this cleanup. Each `intent` is scoped to its own block, so nothing clashes. No test should change: the targets, the preference check and the finish() calls stay the same. Compiling is the main check.